After a QR code is scanned, the pay screens show the payee differently depending on the entry path. The QR-order branch stores the name in a separate field on the pay parameters, so later screens like the pay-success page can show a blank or stale store name. Every path should fill one shared merchant-name field.

Right now QrOrderInfoListener copies response.payeeName into payCenter.payParams.payeeName and sets tvStoreName from that field. The order-detail listener writes the name into merchantName. PayParams carries merchantName, mchntName, payeeName and storeName side by side. The success page reads payParams.storeName in the non-QR branch, and that is probably never filled. So each entry path puts the name in a different slot, and readers downstream pick a slot nobody filled.

I'm settling on mchntName as the one field, because the order-detail path and the success page are moving to it too. Here I only change the target field and point the setText at it. The value from response.payeeName and the bizType icon logic stay as they are. The leftover fields in PayParams are still there and still need a look before anyone removes them. A test should scan a QR order, go through to pay success, and check that the store name is the response's payeeName.